The network interceptor contract uses single-letter names: the interface, its method, the chain type, and the chain's request field and forwarding call. That makes interceptors such as the wenda version one hard to read and review. The contract needs descriptive names, with no change in behaviour.

Today this class implements `com.bytedance.retrofit2.a.a` through a method `a` that takes an `a_2` chain. It reads the outgoing request from `chain.a` and forwards it with `chain.a(request)`. The same letter serves as a field, a method and the interface name, so the flow is unclear. The logic itself is sound. It adds wd_version to wenda requests and rebuilds every non-null request from its builder. It then turns an already-parsed `ApiErrorInfo` body with a positive error code into an ApiError. I want to rename the contract to `Interceptor` with `intercept`, `Interceptor.Chain`, `chain.request` and `chain.proceed`, and leave that logic alone.

I am renaming in place rather than adding an alias or adapter beside the old names. Two names for one contract would keep the confusion alive. This means every implementer has to move at the same time, including SessionInterceptor. So does every holder of interceptor lists, such as the list in ApiServiceFactory. Any remaining references to the old names still need a search. Tests should confirm that behaviour is unchanged: wd_version is still appended, the request is still rebuilt, and positive codes still raise while codes of 0 or below pass through.